The TOEFL terms screen tests only cover the list itself: which rows appear, scrolling, and the dialogs. Nothing checks what happens after a user taps a free term. A regression in the detail screen could slip through unnoticed. That includes the wrong word or missing definition, synonyms or example, broken next/previous navigation between free terms, or a favourite that is not saved or not cleared in the user's data. I want tests that cover tapping a free term through to its detail view, moving between neighbouring terms, and toggling a favourite on and off.

The test class already builds the terms activity under Robolectric and has a `row(word)` helper that finds a list row by its text. Existing tests assert on layout positions, for example that the last visible item is position 18 and that "timid" is present. None of them follow a tap through to the next activity. The gap is the path a user takes most: tap a free word, read its detail, step through, and mark a favourite.

Tapping a row starts a `CubeViewActivity`. Under Robolectric that is not launched for me, so I need a small helper. It clicks the row, takes the intent from `shadowOf(terms).getNextStartedActivity()`, builds `CubeViewActivity` with that intent, and runs setup. The detail screen probably fills in its content asynchronously, so after setup I idle the main looper for a short time (200 ms) before reading views. Starting the activity from the captured intent, rather than constructing one by hand, also checks that the terms screen passes the right extras.

For the content check I read `R.id.wordText` for the headword. The definition, synonyms and example sit inside `R.id.expandableList`, whose structure I would rather not bind the test to. So I collect the text of every visible TextView recursively and check that the expected strings are present. I skip invisible TextViews because collapsed or hidden content should not count as shown. The expandable list may not lay out all its sections on a default-size screen, so that test runs with a tall qualifier, `w480dp-h1600dp`, so everything renders.

For navigation I click `nextButton`, idle 500 ms to let any transition settle, and expect "cautious". Then I click `previousButton` and expect "brave" again. That pins both directions and the free-term ordering without scanning the whole list. The edge cases at the ends of the list, and skipping of premium terms, are worth covering later but are not what I need now.

For favourites I read `selectedWordId` from the cube's intent and click `favoriteToggle`. I then assert through `DataManager.getInstance().isFavorite(0, id)` that the change is persisted, rather than only checking the toggle's visual state. I am assuming the first argument, 0, is the dictionary or user slot the free TOEFL terms use; that still needs a look. I idle 1000 ms between the two clicks in case the toggle debounces or animates, then toggle again and assert the favourite is gone. Writing on then off also leaves the database clean for other tests.

No production code needs to change. The imports grow to include `assertFalse`, `ViewGroup`, `Duration`, `ArrayList` and `List`, plus `DataManager` and `Config`. The tests must pin the displayed word, the three content strings for "brave", the next/previous round trip, and favourite persistence in both directions.